The comment-handling code in the home feed description screen is hard to follow. Helpers that only toggle the comment list's visibility are named as if they handled feed or notification lists, a click lambda has an odd parameter name, and a literal carries a pointless cast. Clean these up so the names say what the code does, with no change in behaviour.

After the comment list is updated, the code calls handleFeedEmptyList. That method checks whether commentList is non-null and non-empty. If so, it calls showNotificationList, which sets rv_comment_list to VISIBLE. Otherwise it calls showNoNotificationListText, which sets it to INVISIBLE. There is no "no notifications" text at all, and nothing here concerns feeds or notifications, so the names look copied from another screen. I'm renaming them to handleCommentEmptyList, showCommentList and hideCommentList, which match the comment inside the method. I'm keeping INVISIBLE rather than switching to GONE. The comment says the space is deliberately kept, so this stays a pure rename.

These methods are private, so the only callers should be in this file. Still, I'll search the class for any other call to the old names before renaming, so the build doesn't break. Two smaller fixes go with it. The click lambda parameter v13 becomes v1; it is unused, and the name is unclear. The (int) cast on the literal 2 in setLoadingTriggerThreshold is redundant, so I'm dropping it. None of this should change runtime behaviour. A test, if any, would check that an empty or null comment list leaves rv_comment_list INVISIBLE and a non-empty one makes it VISIBLE.